When a user replies to a video comment and then starts another reply before the first request comes back, the reply can show up under the wrong comment, or a different reply object gets inserted. A successful reply should always appear under the comment it was written for, whatever the user does while the request is in flight.

The send-reply code posts to SEND_VIDEO_COMMENT, and its onSuccess callback reads `replyPosition` and `reply` when the response arrives. Those look like activity fields, probably updated whenever the user taps reply on another comment. If the user picks a different comment before the callback fires, the callback prepends whatever `reply` holds now to `commentItems.get(replyPosition)` and calls `notifyItemChanged` on that later position. That means the wrong item, and possibly the wrong reply object.

The fix I want is to capture both values in final locals, `sentReply` and `sentPosition`, just before `HttpUtils.post`, and use only those inside the callback. That fixes the values at send time with no change to the adapter or the request. One gap stays open. If `commentItems` is reloaded or reordered while the request is pending, the saved index can still point to a different item or go out of range. Matching on the comment id would cover that, and it is worth a look later. A test should start a reply on one comment, switch `replyPosition` and `reply` to another before the response arrives, and check that the first comment gets the first reply at index 0 and that only its position is refreshed.